In the e-card list, rows that get recycled while scrolling show leftover data from whichever card used the row before. A card with no balance date, or one whose stored date cannot be read, can show another card's date. Editing the date field can also update cards other than the one on screen. Simple ("0" type) cards can show a PIN row they should not have. Each row should show only its own card's date (or nothing), date edits should affect only that card, and simple cards should never show the PIN row.

Right now `onBindViewHolder` fills `et_ewallet_date` only when `getEcardbalancedate()` is non-null and parses as "yyyy-MM-dd hh:mm:ss". In the null branch it only logs. In the `ParseException` branch it also only logs, so the field keeps whatever the recycled row last showed, and the comment says as much. After that, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes one. A row that has been recycled a few times carries a watcher from each earlier bind, each tied to the card it was bound for. The comment says this bind's own `setText` does not fire its new watcher. That is true, but the `setText` does fire all the older watchers, and so do later user edits. That is how one card's date ends up written onto others.

To fix the watchers, I keep exactly one per row. I build the watcher as a local, add it, and remember it in the view's tag. At the start of the next bind, before any `setText`, I remove whatever `TextWatcher` sits in the tag. Because the removal comes before the text is set, the previous card's watcher no longer sees this bind's text. The `instanceof` check covers the first bind, when the tag is empty. I still need to check that nothing else in the project uses the tag on `et_ewallet_date`. Another option would be a watcher field on the ViewHolder, but the tag keeps the change inside this method.

For the text itself, the null branch now clears the field. The parse-failure branch is trickier. The stored value may already be in the "d-M-yyyy" display form, probably because the watcher or the picker writes it back in that form, and wiping it would lose a date the user chose. So I try parsing the text as "d-M-yyyy" in a small static helper. If that works I show the text unchanged, otherwise I show an empty string. The catch branch is only reached when the value is non-null, since the parse runs inside the null check, so the helper never gets null. `SimpleDateFormat` is lenient by default and does not need to consume the whole string, so the display-form check is loose. For deciding whether to keep the text or clear it, that is acceptable.

The PIN row has the same recycling problem. The "0" branch never touches `lv_pin`, so a row last used by a non-"0" card keeps its PIN row visible. I hide `lv_pin` in that branch and update the comment so it says "0" items hide the PIN row, instead of claiming both branches set the same visibilities.

Tests should recycle one holder across cards. A card with a parsable date followed by a card with a null date should leave the field empty. An unparseable value should also give an empty field, while a "d-M-yyyy" value should be shown as is. After several rebinds, an edit should reach only the currently bound card, and a rebind's `setText` should not change the previous card. Binding a "0" card after a non-"0" card should leave `lv_pin` gone.